The headwear enum is being renamed as part of a wider renaming pass, alongside several action classes. AnimeCharacter must keep compiling and behave exactly as before, with its headwear field and constructor using the renamed type.

AnimeCharacter stores a character's headwear as a public final field typed by the accessory enum. Its constructor takes that value as the fifth argument. The parameter is already called appCandidate, so the parameter name will match the new type name once it changes. This is a Java class, so I can't alias the old type name. Keeping both enums would split the value space: CharacterDrawer compares headwear against CAT_EARS by identity, and two enums would break that comparison. So I retype the field and the constructor parameter directly.

This is a pure rename. The enum constants, the argument order (including the easily swapped colour longs) and the field assignments all stay the same. The drawer's cat-ear check has to use the new enum name. Whatever builds characters, probably CharacterCatalog, still needs a look so its constructor calls compile. A test should build each catalog character and confirm that headwear holds the expected constant, and that cat ears are drawn only for CAT_EARS.